On the Huizhou transfer plans screen, reversing the trip while the bus server cannot be reached leaves the loading dialog on screen for good, and the plans for the old direction stay in the list as though they answered the new request. A failed request should end the loading just as a successful one does, and once the direction is reversed no plans for the other direction should remain. I also want a Huizhou job test that reverses a plan against a live server and then against a stopped one, so this behaviour stays fixed.

In HzTransferSolutionActivity, requestTransferPlan empties mSolutionList only inside the branch where all four coordinates are non-zero. Even then it never tells mTransferAdapter, so the ListView keeps showing rows that are no longer backed by data. OnHttpResponse dismisses the progress dialog only when responseBody is non-null and the decoded response is non-empty. When the server is down the reply probably arrives with a null or empty body, so nothing dismisses the dialog, and the stale rows from the previous direction stay visible.

I want to move the clearing ahead of the coordinate check so that every request starts from an empty list, and notify the adapter as part of it. The adapter is only built when a reply fills the list, so keeping the existing size-greater-than-zero guard means it exists whenever I call it. The dismissal belongs at the top of OnHttpResponse, before any parsing, so every reply ends the loading. The parse itself should be skipped when the body is null or empty. I also want to detach the response listener in onDestroy, so a late reply does not reach an activity that has already gone.

The test sets 惠州公交 as the default city and opens the transfer screen with 火车站 to 河南岸 and coordinates. It waits for plans, then taps ivSolutionReverse. It expects the list to start with "1 步行0米 在 河南岸 乘坐 K1路 到 火车站" and the screen's header texts to read 河南岸 then 火车站. Next it stops BusService and reverses again. It should pin down that the latest dialog stops showing and that the list comes back empty. BusService has to be restarted in a finally block so a failure here cannot break the tests that run after it.